The scripted choice dialog is built with misleading names. The field that holds each choice's event id is called "speakers", and the builder's parameters talk about repeat counts, cooldowns and options. Rename these so they describe what they carry, which is dialog choices and the events they set, without changing behaviour.

Today makeBranch takes an id, a lines array and a speakers array. It stores them on an EventData of type 9, with args sized lines.length + 1 but only args[0] set. startScriptedDialog then passes command.speakers straight to dialogScreen.setChoiceEventIds and shows mode 3. So "speakers" is really the per-choice event ids, and the EventData comment and the mode 3 comment both describe speakers wrongly. In ActionSequencer, fillSequenceFourteen forwards its parameters as repeatCount, cooldowns and options, which is equally misleading for a dialog id, text lines and choice event ids.

I'll rename the EventData field to choiceEventIds and fix its comment and the lines comment. I'll also rename the makeBranch and fillSequenceFourteen parameters and correct the doc comments. I'm keeping the args sizing as it is, since this is a naming fix only. Any other reader of EventData.speakers still needs a grep so nothing stops compiling. A test should check that makeBranch and startScriptedDialog pass the same array through to setChoiceEventIds, with args[0] holding the dialog id.